The handler, helper, listener and model classes that the contest screens use now live under the library.caldania.activity package, not library.bestvee.activity. This file still imports them from the old package, so it will not compile. Point those imports at the new package so the build works again.

This file imports MsgUIHandler, PraiseHelper, SharePopHelper, PhotoNotEnoughListener, PraiseStateListener and LatestWorksInfo from library.bestvee.activity. Those handler, helper, listener and model packages are moving to library.caldania.activity, and the other classes that use them are being switched too. The runnables, adapters, UserNameUtil and the Api interface all import from the new package now, so leaving this file behind breaks compilation.

Only those six imports change. R, GetPhotoBaseFragment, and the runnables such as BasePhotoRunnable, LastPhotoRunnable and LovePlusPlusRunnable stay under bestvee, because those packages are not moving. I won't use a wildcard import, to keep each dependency explicit. The real test is a clean build. It should also show that a LatestWorksInfo passed between this file and BasePhotoRunnable is one and the same type, and that no bestvee copy of it remains. Other consumers that still use the old handler, helper, listener or model paths probably need a look too.